When RN006 column 5 is zero, the average rate in the RM check for the third column (the rate) comes out as infinity or NaN. That breaks the comparison against the expected rates. The average rate should be 0 in that case, so the check behaves predictably when the base is empty.

In the rate check for each RM row, ALIQUOTA_MEDIA is computed as D("RN00900100000001") divided by D("RN00600500000001"), times 100. Because this is double arithmetic, a zero denominator throws no exception. It quietly produces Infinity, or NaN when the numerator is also zero. Whatever comparisons come later in the check against the expected rates (including the B10 == 1 adjustment) then work on a nonsensical value. NaN in particular makes every comparison except != false.

I am guarding the division with a ternary. If D("RN00600500000001") is non-zero, the formula stays as it is. Otherwise ALIQUOTA_MEDIA becomes 0. I prefer this to catching or checking for NaN/Infinity after the fact, because the intent is explicit and both the Infinity and NaN cases are covered. Tests should cover three cases: a zero RN006 column 5 gives 0, with the numerator both zero and non-zero, and a normal non-zero case gives the same value as before. How downstream checks treat an average of 0 probably still deserves a look.